The user list item's debug description no longer builds against the current member model and still uses an older debug-text helper. It should use the same description hook as the other network view holders and correctly report the member's key, name and admin state.

Today the holder's init block attaches a debug lambda through `setDebugInfo` from `util` and reads `item.userKey`, `item.displayName` and `item.isAdmin`. `NetworkMemberItem` is moving to properties: `userKey`, `displayName`, `firstName`, `lastName` and `imgUrl`. But admin state stays a function, `isAdmin()`, which returns `adminOverride ?: model.isAdmin`. So the bare `item.isAdmin` reference is wrong and has to become a call. Calling the function also makes the text reflect any admin override, not just the raw model flag. `NetworkSuggestedViewHolder` is switching to `app.util2.setDescriptionProvider` with a no-argument lambda, so I use the same helper and import here instead of keeping the old one.

The lambda must keep reading `item` when it runs, not when it is created, so a recycled holder describes its current member. The click listener stays as it is. A test should bind one member, rebind a different one, and check that the description shows the second member's key, name and admin value. It should also check that an admin override shows up in that text.